On the team new-agent performance screen, refreshing or reloading the list can show duplicated agents. It can also crash because the list is emptied while the RecyclerView is not told about it. Each load should show exactly one fresh copy of the data, with no inconsistency errors.

When the request starts, the present code clears mData if it isn't empty, but it never notifies mAdapter. For the window until the response arrives, the RecyclerView still believes the old item count while the backing list is empty. Scrolling or layout in that gap can hit an inconsistency exception. The fix is to call notifyDataSetChanged right after that clear. Then, in the success branch, the code appends agenss straight onto mData. If two requests overlap, for example a swipe refresh fired while a load is still in flight, both callbacks add their results and the list ends up doubled.

Clearing mData again just before addAll in the callback makes each response replace the list rather than append to it. I keep the early clear as well, so stale rows disappear as soon as the reload begins. A test should fire two refreshes back to back and check that the item count equals one response's size. It should also scroll during the pending request and confirm nothing crashes.